The package-deletion code path is hard to read because names don't say what they hold. The adapter's constructor takes `listdata1` and `stockData1`. The confirmation prompt is built in a misspelled `textMessate`. The view model's delete method labels its arguments `user_office_pk`, `package_id` and `lr_id`, which don't match what the interactor actually expects. Names should match what each value is, with behaviour unchanged.

In the adapter, the constructor's `listdata1` and `stockData1` parameters exist only to dodge the field names. The confirmation prompt string lives in `textMessate`, a misspelling. It holds either the warning about removing the LR from the challan or the plain "remove this package" question, depending on whether `listData.size()==1` and a trip pk is set. I'll rename the parameters to `listData` and `stockData` and keep the `this.` assignments so the fields still get set. I'll rename the local to `textMessage` and leave the condition and both strings untouched. This is a pure rename, so nothing about when each prompt appears should change.

The deletion call chain needs the same treatment. `PackagesViewModel.deletePackagesFromLR` calls its second through fourth arguments `user_office_pk`, `package_id` and `lr_id`, but passes them through to the interactor, whose parameters are `pkLr`, `packagesPk` and a last one oddly named `tls`. That mismatch probably invites callers to pass the wrong values. I'll name them `pkLr`, `packagesPk` and `loginSource` across the interface, the implementation and the view model. The argument order stays the same so call sites keep compiling, though the service declaration and callers probably still want a look for consistency. A test only needs to confirm that both dialog messages and the delete request behave as before.